The routine that saves the connected VPN server info to the cache file is hard to read. It stores the cache directory, its path and the charset in throwaway locals, and it closes the output stream through a nested throw and finally with manual close calls. Please tidy it into plain, idiomatic Java. The file location, the JSON content, the UTF-8 encoding and the overwrite behaviour must stay exactly as they are today.

Right now invokeSuspend does several steps in sequence. It reads the cache directory and its absolute path into locals and builds a File for "/connect_vpn_info.txt". It serialises vpnConfigInfo with Gson, stores Charsets.UTF_8 in a local before calling getBytes, and opens a FileOutputStream. The write sits inside a try that catches Throwable, rethrows it from an inner try and calls kotlin.io.CloseableKt.closeFinally in a finally block. On the normal path there is a second closeFinally(stream, null). The result is correct but noisy. The same pattern appears in the interceptor that reads this file, so I'm cleaning both in the same style.

I'll inline the path into one expression and pass Charsets.UTF_8 straight to getBytes. That lets the Charset import go. Then I'll replace the closeFinally scaffolding with try-with-resources, which still closes the stream on success and on failure. A failure while closing after a write failure becomes a suppressed exception, much as closeFinally handles it. Any Throwable still reaches the outer catch and goes through sneakyThrow, and the method still returns Unit.INSTANCE. The stream is still opened without append, so each save replaces the last one.

A test should save a config, check that the file holds the Gson JSON in UTF-8, then save a second config and check that it fully replaces the first.